setSunshadePercentage always reports success, even when the underlying sunshade call fails, so callers can't tell whether the shade moved. The device probe also can't be stopped: interrupting its thread is ignored and the probe keeps triggering actions. Both should report or respect failure and cancellation.

In BydController, setSunshadePercentage calls invokeInt on bodyworkDevice with "setSunshadeState" but throws the result away and returns true. setSunshade already returns the invokeInt result directly. I'll make the percentage variant do the same so a failed reflective call reaches the caller. Anything upstream that relied on the unconditional true will now see false on failure, so callers probably need a look to make sure they surface that rather than assume success.

In the probe loop, each device gets invokeAction with 0x01, then 0x02, each followed by a 1500 ms sleep wrapped in catch (Exception) {}. That swallows InterruptedException, so cancelling the thread just shortens a sleep and the loop moves on to the next device and ID. I'll catch InterruptedException specifically and return from both sleeps, ending the probe. I'm not restoring the interrupt flag because returning is enough here, though it's worth checking whether the caller expects the flag set. Tests should pin two things: setSunshadePercentage returns false when invokeInt fails, and interrupting the probe thread stops any further invokeAction calls.